When the server deletes an achievement, sync has no way to remove the matching local row. The stale achievement stays in the local database and keeps showing up. Sync needs to delete a single achievement by its primary key and learn whether a row was actually removed.

The achievement DAO can count rows and update status, but it cannot remove one entry. So when sync learns that an achievement is gone on the server, the local copy stays. Plans have the same gap, and I'll handle them the same way. I'll add a deletion method to the AchievementDao interface that returns an int. I'll implement it in AchievementDao2 using performBlocking with a writable, in-transaction connection. It prepares a DELETE against `WSAchievement` keyed on `id` and returns getTotalChangedRows. Returning the count lets the caller tell a real delete from a missing row. Keying only on the id means the rest of the passed entity doesn't matter.

The id is bound with bindLong after toLong(), which probably matches how the column is stored. It's worth checking that `id` really is the primary key column name. A test should insert an achievement, delete it, and expect 1 with count() dropping. Deleting an unknown id should return 0 and leave other rows untouched.